On the course detail screen, the tests do not check that the sections under the cover can be scrolled. Nothing confirms that a user can reach the related courses further down the page. The scrolling also breaks a later test. Robolectric does not run in touch mode, so the page opens already scrolled to a focused row. This leaves the title bar and its favourite heart off-screen before the test taps it.

The course detail test already waits for the related-courses list to show each course's name and organisation. It then moves on to the teacher block. It never touches the scroll container that holds the sections under the cover, which is the view with id detailScrollView. I want one check that this container actually scrolls. The simplest pin is to call scrollTo(0, related.getTop()) and assert that getScrollY() equals related.getTop(). That proves the related courses can be brought to the top of the scroll view, and it relies only on the layout Robolectric has already measured. Scrolling is clamped to the content height, so the equality would fail if the content were not taller than the viewport. That is exactly the behaviour I want the test to fail on.

In the favourite test, the heart icon sits in the title bar over the cover. The test host is not in touch mode, so a row takes focus and the scroll view probably opens scrolled away from the top. Before performClick on iconFollow, I reset the scroll view with scrollTo(0, 0) so the tap happens in the intended starting state. I add a comment explaining why. I need one new import, ScrollView, and no production code changes.